DispatchHandler does not build: it imports NavigationUtils, Logger and IconProcessor from packages that don't provide them. The handler should resolve these against the actual AndroidX navigation and Mozilla components libraries, so that the about screen's in-app navigation and icon loading compile and work again.

Right now DispatchHandler imports data.serial.NavigationUtils, log.Logger and processor.IconProcessor. None of those packages looks like a real home for these types. The call in ordinal 3 of the dispatch switch, findNavController on the AboutFragment followed by navigate to R.id.about_device with an empty Bundle, matches NavHostFragment's static helper in androidx.navigation.fragment. Logger and IconProcessor belong with the mozilla.components imports the file already uses for IconLoader. The same cleanup is happening elsewhere: SerialDescriptor moves to kotlinx.serialization, FutureCallback to androidx.camera, and BaseDialogFragment to androidx DialogFragment.

The smallest fix is to point the imports at the library packages and call NavHostFragment.findNavController directly. Writing a local NavigationUtils wrapper would only add a shim that can drift from the library. The call still targets R.id.about_device with an empty Bundle and null options. Other imports such as images.IconSize and config.ContextStringHelper still need a look. A test should check that ordinal 3 navigates to about_device and does not open a web page.